On the pending site jobs and pending PM screens, typing in the ATM ID text filter after paging forward resets the page label. Prev then goes to the wrong page. Filtering should keep the label of the page being filtered. Separately, when a sync reports that both lists changed, the site list that the notification opens should be reloaded as well.

In PendingJobs and PendingPM, the Next handler saves the new page number to preferences (maintain_pagenumber and maintain_pagenumber1). It does not update the maintain_pagenumber field, and that field is what the text filter shows, so after a Next click the filter puts back a stale label. The smallest fix is to assign the field from the page label right where the preference is written. Doing it there keeps the saved value and the in-memory value in step, and it avoids changing the filter's own logic. The PendingJobs test should cover this: filter page 2 to a single ticket, check the label still reads "2", then click Prev and expect "1". The PM paging test should check the same label after filtering.

In SyncService, a "1^1" result reloads only the PM list, but the "Call" notification opens PendingJobs. I will also start SiteCallLoading with "Dont Call" so the site list is refreshed quietly first. A test should check that the new ticket appears in pending_site_call_list.